Setting a live wallpaper from the full-view screen misbehaves in two ways. If the download fails, the app still goes on to set a wallpaper with no file. It also wipes the user's current wallpaper before the picker opens, even when that wallpaper isn't ours. A failed download should show a message and stop. The user's own wallpaper should stay in place unless they pick ours.

In `LiveFullViewActivity`, the download callback's `onEnd(File file)` runs at every end of the download, whether or not there is a file. Right now it hides `progressBar1` and then always calls `wallpaperManager.clear()`, swallowing any exception so that the picker still opens. So a failed download (a null `file`) still goes on to the wallpaper step. The unconditional clear also resets whatever wallpaper the user had, even if they then back out of the picker. The clear only matters when our own live wallpaper is already active, because it has to be reset to be set afresh.

I'll keep hiding the progress bar first. When `file` is null, I'll show the "Something Wrong, Please try again." toast and return. I'll only clear when `getWallpaperInfo()` is non-null and its package name equals `getPackageName()`. A static wallpaper returns null info, so it stays untouched. The wallpaper-info check and the clear remain inside the existing try/catch, so a permission failure still lets the picker open. Tests should cover three cases: a null file shows the toast and does not clear; a foreign live wallpaper is not cleared; our own live wallpaper is cleared.